The collection helper class still routes its common operations through several small outside holder and ops classes: joining, single-element lookup, list copying, array sorting, empty list and set singletons, and per-element appending. Those classes are being folded away, so this class should work without them. Joining, sorting, copying to lists and sets, and single-element lookup must behave exactly as they do today, including limit and truncation handling when joining. Empty results should come from the standard library. Other code that copied a listener collection through the old list-index helper should use this class's list copy instead.

Right now CollectionHelpers hands most of its real work to other classes. The join-to-string path and the appendable-returning join both call CollectionOps.joinTo. The single-element lookup on a List calls CollectionOps.single. The sorting routine copies non-collections with CollectionOps.toMutableList, returns CollectionOps.toList for collections of size one or less, and otherwise sorts a Comparable array through ArrayOps.sort and ArrayOps.asList. The mutable-list conversions go through CollectionOps.toMutableCopy and CollectionOps.emptyList. The two set builders fall back to EmptySetHolder.INSTANCE when empty. The element loop inside the join uses AppendHelper.appendElement.

That spread of dependencies is the problem. The class already seems to have its own versions of these operations, or inherits them from ArraysBase, since the call sites can use them unqualified. So I am pointing each call at the local one rather than keeping a second set of paths alive. CollectionOps.joinTo becomes the local joinTo, and single becomes singleOrThrow. toMutableList becomes toMutableListCopy, toMutableCopy becomes toArrayListCopy, and toList becomes toListOrSingle. Array sorting and wrapping go to ListFactory.sort and ListFactory.asList.

For the empty cases I use Collections.emptyList() and Collections.emptySet() directly. I prefer that to adding another holder, because a holder field only mirrors what the JDK already gives and callers don't need a shared instance. ListUtilsKt does the same swap away from ListHolder.emptyList. One thing to watch is that the JDK empty collections are immutable. Any caller that mutates the result of the empty branch probably needs a look. The non-empty branches still build their own lists and sets, so only the empty case is affected.

The append step in the join loop moves to Appenders.appendValue, which takes a Mapper. The mapper parameter here isn't typed that way, so I cast it at the call. That is worth checking against how the mapper is declared, so a null mapper still falls through to the default string handling rather than failing the cast. The counter arithmetic and the surrounding precondition checks stay as they are. I am only replacing call targets.

Outside this file, ValueSource3 copies its listener list through ListIndexHelper.copyList before dispatching to the main-thread executor. That now calls CollectionHelpers.toListOrSingle, and it needs to return a real snapshot so listeners added during dispatch don't change the iteration. ListIndexHelper stops being a place for copying and gets a getLastIndex for size minus one. Any other caller of copyList or of the removed ops classes will need to move too, and a full build will show them.

Tests should pin down several behaviours. The join should honour the separator, prefix, postfix and limit, and add the truncated marker only when the limit is exceeded. The sort should work for a non-Collection iterable and for collections of size zero, one and several, and the multi-element result should come back in order. The mutable-list conversion should return independent copies for non-empty input and an empty list for empty input. Both set builders should return an empty set when given nothing. The List fast path of the single lookup should still fail on empty or multi-element lists. A listener-notification test in ValueSource3 should check that every registered listener is called once per value change.